The check-type results list in the special task charts screen comes up blank. The adapter never inflates a row or binds data; it just hands back whatever view the list passes in. Each row should show the check type's name and its count, so users can actually read the chart breakdown.

Right now `ChartsAdapter.getView` returns `convertView` untouched. On the first pass that is null, so the list gets no real row, and no field of `SpecialTaskManageChartsBean` is ever shown. I want one row per bean, showing `getSpchecktypename()` and `getNum()`. I'll use the usual ViewHolder pattern: inflate `item_charts_result` only when `convertView` is null, cache the two TextViews in the tag, and reuse them on recycled views. I'm relying on the `inflater` and `itemList` fields from `YBaseAdapter`, which is probably what the other adapters do too. That layout, with `tv_result_type` and `tv_result_num`, has to exist in resources, so I need to check it or add it.

`getNum()` could return an int, so I wrap it in `String.valueOf`. Otherwise `setText(int)` would treat it as a resource ID and crash. A null type name just leaves the name field blank while the count still shows, which is acceptable. A test should confirm that a recycled view rebinds the new position's name and number, and that a numeric count shows up as text rather than as a resource lookup.